The generated-style binding classes, including the receipt-size selector that holds three pin buttons, use cryptic one-letter members such as `f()`, `k()`, `m()`, `q()`, `w()`, the field `k` and the field `e`. That makes them very hard to read, review or debug. The field `k` and the method `k()` even share a letter while meaning different things, and comments have to point at "q()" to explain anything. These classes should use clear, conventional data-binding names that are the same across every binding. Their runtime behaviour must stay exactly as it is.

Today `ReceiptSizeSelectBinding` works, but nothing in it names itself. The constructor sets each pin's `k` to `this` so that the pin's changes reach the parent, then calls `m()`. `m()` sets `dirtyFlags` to 8, calls `m()` on all three pins and then calls `w()`. `f()` copies and clears the dirty flags. When bit 0x8 is set, it gives the three pins their 2-, 3- and 4-inch subtitles, read through `this.e.getResources()`. It then calls `h()` on each pin. `k()` reports pending work if `dirtyFlags` is non-zero or any pin's `k()` is true. `q()` maps field ids 0 to 2 onto the three pins. All of this is the usual data-binding lifecycle, just spelled in single letters.

The names are the whole problem, so I'm mapping each one to its lifecycle role: `f()` becomes `executeBindings()`, `k()` becomes `hasPendingBindings()`, `m()` becomes `invalidateAll()`, `q()` becomes `onFieldChange()`, `w()` becomes `requestRebind()`, the parent-link field `k` becomes `mContainingBinding`, and the root-view field `e` becomes `mRoot`. With these names the field and the method no longer share a letter, which removes a real source of misreading. The comment that refers to watched ids 0, 1 and 2 "in q()" needs to name `onFieldChange()` instead.

The one place that needs more than a rename is how the parent runs each pin's pending bindings. It currently calls `h()` directly on each child. I would rather go through `executeBindingsOn(child)` than rename `h()` to some public method. As far as I know, that helper is probably the parent-to-child path the base class intends for included bindings. It keeps the child's run tied to the parent's pass rather than acting as a fresh top-level request. I still need to confirm how it is declared in the base class. Calling the child's public pending-bindings entry point would also compile, but it may behave differently around re-entrancy, so I'm staying with the helper.

Behaviour must not move. `invalidateAll()` still writes 8 and still invalidates the three pins before requesting a rebind. `executeBindings()` still sets subtitles only when bit 0x8 is set and still runs all three pins every time. `hasPendingBindings()` keeps the same short-circuit order: first, second, then third. The null checks around setting the containing binding stay, even though later methods dereference the pins without checks. I'm not changing that here.

These are overrides, so the names have to exist higher up. `TriplePinBinding` and whatever it extends, the pin binding type (`RaboButtonSelectBinding`), and every other binding subclass must switch together, or the `@Override` annotations break. The revenue summary, the home screen and the main activity bindings follow the same pattern and get the same treatment. Any other caller of `m()`, `f()`, `k()` or `.k` elsewhere in the project still needs a search.

For tests, compilation catches most mistakes. Beyond that, I want a check that constructing the selector leaves `hasPendingBindings()` true. After `executePendingBindings`, it should be false, and the three pins should carry the 2-, 3- and 4-inch subtitle strings. Marking one pin dirty should make the parent report pending again, and a field change on ids 0 to 2 should still be accepted.